When an object URL has no bucket label in its host or has an empty object path, OssUtil.splitUrl returns a one-element array. Callers that index the bucket or path then fail with an out-of-bounds error instead of a clear refusal. The result should always have all three parts, with blanks where the URL lacks something.

Today splitUrl takes the authority and looks for the first dot. If there is no dot, or it sits at position 0, or the path after trimming the leading slash is empty, it returns an array holding only scheme plus authority. Any caller that reads index 1 or 2 without checking the length gets an ArrayIndexOutOfBoundsException. The client pool probably does this when it routes by region and bucket, so bad URLs crash instead of being turned down cleanly. I'd rather fix the shape of the result than require every caller to check the length. Keeping the array at a fixed size of three, with empty strings for the missing bucket and path, lets callers test for blank values the same way everywhere. I'll update the javadoc to state this.

The pool side needs a look. It should treat a blank bucket or path, or a region with no client, as a refusal that raises a BizException with code 500. The test should cover three cases: a bare IP host with no bucket label, a bucket host with only "/" as the path, and a host whose region has no configured client. Each should be refused with code 500, not throw an unchecked exception. The first case deserves care. Because the check only looks for the first dot, "127.0.0.1:19443" splits into bucket "127", so it may well be refused through the missing-region branch rather than the blank-bucket one.